The vote results view has nothing that gives it a poll's options. No vote items get built, so tapping an option can never bring up its results, and the bars have no vote counts to show. Callers need a way to pass in a poll's options so each one appears as a tappable item and the bars show each option's share of all votes.

VoteResultsView already keeps an `options` map, a `voteItemsLayout` and a `barData` holding a `VoteBarData` of per-option values and a total. ClickHandler has a case 13 that calls `VoteResultsView.showResults(target, view)`. But no ClickHandler constructor sets kind 13, so that path never runs, and nothing in this view fills the options or the bar data from a poll. I plan to add `setOptions(items)`. It clears `options`. For each option it creates a TextView with a generated view id and the option's text, attaches a ClickHandler for this view, adds the item to `voteItemsLayout` and stores the option under the item's id. That way `showResults` can probably find the option from the clicked view. Then it builds `VoteBarData` from each option's `votes` and their sum.

I also need a ClickHandler constructor that takes VoteResultsView and sets kind 13, and the old comment saying kind 13 is unreachable has to go. One caveat: `options` is cleared but `voteItemsLayout` is not, so calling this twice probably leaves stale items. It is worth checking whether the layout should be emptied too. A total of zero is another edge case the bar drawing should tolerate. Tests should pin down that each option gets one item with its text, that the ids map back to their options, and that the bar values and total match the votes.